The class `j`, which tracks whether the screen is off or the device is locked and tells ad sessions when that combined state changes, is hard to read and maintain. Its fields are named `a`, `b` and `c_2`. It uses raw strings like "keyguard" and "android.intent.action.SCREEN_OFF" and the bare API number 22 instead of the platform constants. The state-change method works its old and new states out in a roundabout way. I want this cleaned up so its intent is obvious, with exactly the same runtime behaviour: same notifications, same conditions, same API-level split.

Right now `j` is a singleton held in a static field. It keeps a weak reference to a Context and two booleans. One records the last screen on/off broadcast. The other records the last keyguard lock reading. `a()` queries the KeyguardManager. It uses `isDeviceLocked()` when SDK_INT is at least 22 and `inKeyguardRestrictedInputMode()` otherwise, then passes the result through `a(boolean, boolean)` and stores it. `a(Context)` registers a receiver for screen off and screen on. On each broadcast it calls `a(boolean, boolean)` with the new screen flag and the stored lock flag, then updates the screen flag.

The trouble is readability. The fields `a`, `b` and `c_2` say nothing about what they hold, and `a` shares its name with three methods. The literals "keyguard", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", and the number 22, are the values of `Context.KEYGUARD_SERVICE`, `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Using those names states the intent and matches the rest of the Android code. The WeakReference is created raw, so I'll add the diamond.

In `a(boolean, boolean)`, `oldState` is built with an if/else that is just `deviceLocked || screenOff`. The `hidden` flag starts true and is cleared only when `!(locked || screenOff)`. That makes it always equal to `newState`. So I can compute both states as single expressions and pass `newState` straight to `getAdSessionStatePublisher().b(...)`. I'm keeping the method names `a` and `b` and the class name, because other code calls them. Renaming them would spread well beyond this file. Inside the method I'm keeping the argument order and the check that a change happened before notifying.

A few edge cases need to stay exactly as they are. The receiver must still compare against the stored lock flag before it updates the screen flag. `a()` must still call the state method before it stores the new lock value, because `oldState` reads the fields. The SDK check has to stay `>=`, since LOLLIPOP_MR1 is 22. The null check on the context in `a()` is unchanged. `this.contextRef.get()` still throws if `a()` runs before `a(Context)`. That is existing behaviour, and I'm not changing it here.

A test should fire screen off and screen on broadcasts and toggle the lock reading in every combination. It should check that the publisher's `b` is called only when `locked || screenOff` flips, and always with the new combined value. It should also check that the API 22 boundary still picks `isDeviceLocked()`.